Many custom views and helpers still cast the result of findViewById to TextView, ImageView, EditText and similar types by hand. Those casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In PointUsageInfo, the lite-theme branch looks up four TextViews (txt_title from com.solrolor.common.R, plus text_send_message, text_send_gift and text_unlock_profile) and casts each one explicitly. Since findViewById became generic over its return type, those casts only repeat the declared variable type. The same pattern shows up in UnlockableView, GiftView, VerifySmsView, AlertDialogUtils, adapters and other classes. Suppressing the lint warning would be the other option, but removing the casts is cleaner and costs nothing.

Type inference takes the target from the assignment, so declared locals and fields such as LoadingImageView or MyEditText keep their types. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. I have to check cases where the result is passed straight into a call instead of assigned, because inference may then fail or pick View. The compile step is the real test, plus a quick visual check that the lite theme still colours the texts.